The overlay lambda calls composer methods through cryptic single-letter names (f, S, V), which makes its skip and change-tracking logic hard to follow. It should use the same readable composer method names now adopted across the other composable lambdas, with behaviour unchanged.

OverlayLambda.invoke reads its changed flags and, when neither the 16 nor the 32 bit is set, ORs in 32 or 16 depending on composerArg.f(overlaySpec). It then gates the body on composerArg.S(flags2 & 1, (flags2 & 145) != 144) and otherwise calls composerArg.V(). These are the change check, the should-execute check and the skip-to-group-end. Other composables are moving to descriptive names such as changed, shouldExecute, rememberedValue and updateRememberedValue. So I'm renaming the three calls here to changed, shouldExecute and skipToGroupEnd to match.

This is purely a rename. The flag masks, the 48/145/144 constants and the episode lookup through owner.stateHolder stay exactly as they are. The comment above the flag check still names composerArg.f, so it probably needs updating too. Any other callers of the old names still need a look. A test should pin down three things: the flag bits set for changed and unchanged specs, that the body is skipped when nothing changed, and that dismissed stays false for a missing cache entry.